The event handler in the wipeout stage has parameter names that mislead readers. One parameter is called `buttonType` but is used as the second coordinate of a shot's start position. Another is `info163`, a name with no clear meaning. The rest are called info-something, with numbering that does not follow their order. The same slots also mean different things for different event codes. I'd like the parameters named neutrally so that nobody reads meaning into them that isn't there. The comments should match the new names, and nothing the handler does should change.

The handler takes an event code, a source object and six ints. Their current names are info163, info1, info2, buttonType, info3 and info4, and none of them describes what the slot holds across events. For event 2, the first int is subtracted from targetsLeft, but only when the second int is positive. The second int is doubled when positive and added to score, which is floored at 0. That doubled value goes on to the game as event 11, together with the fifth and sixth ints. The third int is compared against 80 to decide whether a pickup drops. For event 0, the first int is the shot type and picks the shuriken or bullet image. The second is the speed, the third and fourth are the start position passed to setPosition2, and the fifth and sixth are the destination. Calling the fourth slot buttonType is simply wrong for event 0.

I could give each slot a meaningful name, but the code argues against it. Slot one is a count in event 2 and a shot type in event 0. Slot two is a score delta in one and a speed in the other. Any single descriptive name would be wrong for at least one event. Neutral positional names, arg1 to arg6, are honest, and the header comment already explains per event what each code does. So I'll rename the parameters to arg1 through arg6 in order. I'll also update the inline comments that refer to them, so that the note about a positive value being doubled (30 becoming 60) and the pickup condition both point at the right slot.

The care needed is mechanical. Every use has to map to the same position. info163 becomes arg1, info1 becomes arg2, info2 becomes arg3, buttonType becomes arg4, info3 becomes arg5 and info4 becomes arg6. The in-place doubling of the second argument happens before it is forwarded to game.onEvent. The forwarded value must stay the doubled one, so the order of statements stays untouched. I still need to check that no field or local in this class is already named arg1 through arg6, because a clash would silently change which variable is read. Callers pass these values by position, so they probably need no change. A project-wide search for this method is still worth running in case anything relies on the names through reflection or documentation.

The event-3 and event-1 branches should be checked too, to make sure none of them reads these parameters under the old names. If one does, those uses get the same mapping.

Tests should show that behaviour is identical. For event 2, sending a positive second argument of 30 should raise score by 60 and reduce targetsLeft by the first argument, clamped at 0. Reaching 0 should set finished and wonLevel. The forwarded event 11 should carry the doubled value along with the fifth and sixth arguments. A negative second argument should lower the score without going below 0 and should leave targetsLeft alone. For event 0, a new shot should get the type from the first argument, the matching image for types 0 and 3, the speed from the second, the position from the third and fourth, and the destination from the fifth and sixth.